The user page change listener and the dashboard's argument handling carry dead statements: an adapter null check whose branch does nothing, and local user variables that are read and then never used. Clean these out so readers aren't misled, with no change in behaviour.

In onPageSelected, the listener checks whether owner.adapter is non-null and then only evaluates owner.adapter!! as a bare expression. Nothing is assigned or called, so the branch has no effect. Further down, inside the branch that fills in the code field, selectedUser is assigned from owner.accounts[position] and never read. The dashboard fragment does the same thing: it pulls a User out of args with getSerializable and never uses it. None of these have side effects beyond a read, so deleting them is the right fix. Wiring them into something would be inventing behaviour.

The blank-userName branch, setCodeState, and setting codeInput from msisdn all stay as they are. That includes the existing assumption that position is a valid index into owner.accounts. No new test is really needed. An existing page-selection test should still pass, and the fragment should still auto-refresh when the User key is present and userStatusLiveData is null.